Several Robolectric test classes each carry their own copies of the same setup steps. These include turning a dotted address into the integer Wi-Fi expects, faking the phone's Wi-Fi gateway, walking the intro pager to "try it now" and opening the main screen, reading the next started activity, and waiting on the main looper. Some tests also take their wait helper from an unrelated community test class. The copies have begun to drift, and every new test has to copy them again. These steps should live in one shared place that all tests use, and every existing test should behave as it does now.

StartTest currently defines three static helpers of its own. The first, ip, packs a dotted quad into the little-endian int that DhcpInfo wants. The second, wifiAt, writes a DhcpInfo whose gateway and serverAddress are that address into the shadow WifiManager. The third, start, gives the phone a default 192.168.1.1 network if getDhcpInfo is null. It then resolves the manifest's LAUNCHER activity, builds it, pages the intro ViewPager to item 2, idles the main looper, checks that rb_introduction3 is checked, finds the visible tv_try_it_now among the pager's children and clicks it. Last, it asserts that the intro is finishing and that the next started intent targets MainActivity, and it returns a set-up controller for that intent. Its waitFor comes from Community6, a class that has nothing to do with startup.

The same pattern shows up elsewhere. MainShellTest has its own loggedIn, main and tab. RecorderFragmentTest has another ip and a DhcpInfo-writing wifiAt. Each test class grew these helpers for its own needs, and nothing shared them. I'm putting them in one com.evsanex.neekindvr.TestHelper class: waitFor with a 10-second default and a variant with an explicit limit, login and loggedIn, host for a fragment, text, main, tab, nextStarted, plus start and wifiAt. StartTest then imports start, wifiAt, waitFor and nextStarted statically and drops its local copies. Its imports of Activity, DhcpInfo, WifiManager, ViewPager and Robolectric go too, because only those helpers used them.

I'm not moving start into a base test class that the tests extend. Static helpers fit how the tests already call them, and they keep each test on RobolectricTestRunner with its own @BeforeClass calling StandIns.start(). I'm also not adding another util to Community6, because startup has no business living there. RecorderFragmentTest keeps a private wifiAt, since it also calls setWifiEnabled(true) and deals with connectivity. It can still drop its own ip and probably reuse the shared one. Whatever it uses has to give the same integer as before.

For edge cases, the shared start has to keep the guard that sets a default network only when no DhcpInfo exists. That way a test that calls wifiAt with another address before start keeps its own gateway. MainShellTest's main currently sets an empty DhcpInfo and builds MainActivity directly, which differs from what start does. The shared main has to keep that behaviour and not quietly route through the intro, or the shell tests will change meaning. The 1-then-2 paging, the looper idle and the visibility check matter too, because the pager keeps more than one page alive, and only the visible "try it now" button is the right one to click. waitFor has to keep idling the looper in small steps with real sleeps. It should fail with "timed out" only after the condition really hasn't held.

Where the tests read the next started activity, I'll switch shadowOf(main).getNextStartedActivity() to nextStarted(main). StartTest does this for the SdCard check, and MainShellTest's minePage does the same. The helper probably wraps the same shadow call and may also assert that an intent was started, which would turn a silent null into a clear failure. I still need to check its body. Every test that imported waitFor or text from Community6 needs its import repointed. Whether Community6 keeps its own copies after that is something I still need to check across the remaining test files.

No new assertions are needed, because the existing tests are the check. StartTest should still pass. It reaches MainActivity through the real launcher, and a recorder page ending with result 88 should still bring back the Recorder tab. MainShellTest and RecorderFragmentTest should pass unchanged on the shared helpers. That confirms the gateway integer, the default-network guard and the wait timing kept their old behaviour.